The logging calls in the TTS initialization coroutine are hard to read. Every fluent chain on the GoogleLogger is wrapped in casts to GoogleLogger.Api, sometimes nested three deep, and these casts carry no meaning. The same pattern appears in many other places across the codebase that log through GoogleLogger. I want these call sites cleaned up so that each one reads as a plain fluent chain. The logged messages, levels, stack-trace sizes, metadata and injected log sites must stay exactly as they are. The point is readability and easier maintenance, not any change in behavior.

In TtsInitCoroutine, once initialization succeeds, the code logs "tts initialization complete" at info. If setSpeechRate(0.8f) returns anything other than 0, it logs "failed to set tts speech rate" at severe, with a MEDIUM stack trace and the ImapLogging.METADATA_KEY metadata. It also logs the languageAvailability value. Each of these chains is wrapped in one or more explicit casts to GoogleLogger.Api, either after atSevere() or after withStackTrace and withInjectedLogSite. The casts add nothing. They add parentheses and push the real arguments far to the right, which makes the log-site strings and line numbers hard to check at a glance.

The fix is to drop every GoogleLogger.Api cast and let the chain flow straight through. I'm assuming the logger's fluent methods already return a type that exposes the next call. The sibling call sites such as VoiceController, AddCallController, CallAnnouncer and the atlas cleanup code carry the same casts, so they do not yet show this compiles, and I'll confirm that atSevere().withStackTrace(...).with(...) resolves without the intermediate cast. One alternative is to keep one outer cast for safety. That would keep the clutter, and if it turned out to be needed, the compiler would tell me. Another alternative is to route everything through a helper like LogHelper.logAtSite. That would change the call shape more than this cleanup needs.

Nothing about the behavior should move. The injected log-site class path, method names ("setupTts$<anonymous>$<anonymous>$<anonymous>", "setSpeechRate", "getTtsLocale"), line numbers 87, 127 and 135, and the file name "VoiceAssistAudioGeneratorImpl.kt" stay byte-for-byte identical. So do the format strings and arguments. The speech-rate failure path still only logs and continues. The languageAvailable < 0 check that nulls the locale is untouched.

This is a compile-level refactor, so the main check is that the module builds. Beyond that, a test could use a fake or captured log backend to pin down three things: the speech-rate failure emits a severe entry with the expected message and metadata key, initialization emits the info entry, and the availability log carries the integer argument. Those outcomes should be identical before and after the cleanup.